The Apogedon's per-tick procedure can start its delayed action sequence in a client's world as well as on the server. That duplicates work and risks desync or client-side side effects. The sequence should only ever be scheduled in the server-side world.

Right now ApogedonOnEntityTickUpdateProcedure pulls world and entity from the dependencies. It then gates everything on a single Math.random() <= 0.05 check, which passes roughly one call in 20. When it passes, it builds a chain of one-shot schedulers. Each one registers on the Forge event bus, counts server tick ends, runs once and unregisters. Nothing checks which side the world belongs to, so on a client world a listener still gets registered and the queued actions can run against client state. That is the cause of the problem.

The simplest fix is to add !world.func_201670_d() to the existing condition. I read that call as the world's client-side check, though the name is unclear and I should confirm it on IWorld. Putting the test in the outer guard stops any scheduler from being created, which is cleaner than checking inside each of the repeated blocks. The random check stays first and unchanged. The comment on the guard needs updating to mention the client case. A test should confirm that a client-side world never registers a listener even when the random check passes, while server behaviour stays the same.